The anonymous subclasses of our background tasks override onPostExecute(Object) and then cast the result to String, even though every one of these tasks produces a string. Callbacks should take the task's real result type, so the compiler checks it and the needless casts stop hiding mismatches.

In this class, submitText and the photo upload each create an anonymous task (SubmitFeedbackTask and PhotoUploadTask). Each overrides onPostExecute(Object o) and passes (String)o to handleResult. The same pattern appears across the loaders and adapters: TopicLoader, ReplyLoader, RemindLoader, UpdateManager and others. This probably means the task base types are declared with an untyped or Object result. If they become String-typed, an override still taking Object no longer matches the parent method. At best it silently stops being called. With @Override present, it fails to compile.

So I am changing every anonymous override's parameter to String in the same pass, this file's two included. The base task classes also need their result type changed to String, and I still have to confirm that. Each doInBackground must actually return a String, so a non-string return is caught at compile time instead of surfacing as a ClassCastException at runtime. The remaining (String) casts become redundant. I am leaving them for now to keep the edit minimal. A build that compiles every subclass is the main test. A check that handleResult still receives the task's result, including null when a request fails, would cover the rest.